Across the activities, fields and locals that hold parsed server data have names that do not match their contents. In the invoice screen, the list of TSkInvoice records is called `carbeen` and the per-page parse result is `linsmsg`. The same names appear elsewhere for bank cards, accounts and shipper info. Readers have to trace types to learn what a variable holds, and copy-pasted names hide mistakes. The invoice activity's variables should be renamed to describe what they hold, in line with the sibling screens, with no change in behaviour.

In the invoice activity there are two collections. `carbeen` is the accumulated list that feeds `MyFapiaoManagerAdapter`. It is created in onCreate and cleared in onStart and on refresh before `getFapiaoJson` runs again. `getPersons1` appends to it and returns it. `linsmsg` is the page that Gson parses in `getPersons1`. Its size is checked against 5 to set `startLimit` to -1 when a page comes back short. Neither name says "invoice", and "carbeen" suggests a vehicle bean. Probably these names were copied from other screens, since the same names turn up for bank cards and accounts.

The fix is a pure rename. I'll call the accumulated list `invoiceList` and the per-page result `invoices`, which keeps the distinction between the two. I'm not going to restructure `getPersons1`. It returns the same list it mutates, and the handler assigns that back to the field. That is odd, but changing it would alter behaviour, and this task is about naming only. The sibling activities get the same treatment with names that match their own data: `cardList`/`cards`, `account`, `shipper`, `userBean`.

Every reference has to move together: the field declarations, the onCreate initialization, the clears in onStart and the refresh runnable, the handler assignment, the adapter construction and `setList` call, and the loop, size check and return inside `getPersons1`. A missed reference would fail to compile, so the compiler catches any leftovers. I should still check that nothing else refers to these fields by name, such as subclasses, reflection or other classes in the package. They are private, so that is unlikely. I also need to avoid clashing with existing names. In HuoWansanActivity a field called `account` already exists, so the shipper field there needs a different name, `shipper`.

Behaviour must stay identical. The list is still cleared on start and refresh, pages still accumulate, a page with fewer than 5 items still marks the end by setting `startLimit` to -1, and a parse exception still leaves the list unchanged. A manual check is enough: open the invoice list, pull to refresh, and load more until a short page arrives. Confirm the item counts and that no duplicates appear after refresh. Any existing tests should pass without edits.